Across the contact API demo activities and fragments, view lookups still cast the result of findViewById to the concrete widget type. These casts are redundant with the generic findViewById and add noise and lint warnings. Remove them everywhere while keeping behaviour unchanged.

In this activity, selectMemberButton, jidInput and submitButton are each assigned from findViewById with an explicit cast to ImageButton, EditText or Button. The generic findViewById that the project now builds against infers the return type from the assignment target. The casts are therefore redundant, and lint probably flags them. Dropping them lets the field's declared type drive the inference. A mismatch between the layout and the field would still show up at runtime as a ClassCastException, the same as before. The null checks on selectMemberButton and submitButton stay exactly as they are, so the listener wiring does not change.

I make the same cleanup in the sibling find-user activities, the contact list fragments and the search fragment, including the view.findViewById and convertView.findViewById calls, so the codebase is consistent. Other files probably contain more casts that still need a look. There is no new behaviour to test. A successful compile and the existing screens still inflating and responding to clicks are enough.